The item screen of a transfer document (prijenosnica) misbehaves in several ways. After scrolling and changing the display options, the list reloads starting mid-way. A page that arrives late can be appended to a freshly reloaded list. A page that fails to load is skipped for good. Database errors during the order-quantity check or the barcode lookup go unreported. Deleted items come back when the list is filtered. A negative stock figure can leave red text on rows that are not negative. Database connections and background workers are left open. The list should stay correct and failures should be visible.

Today, saving the display options calls refreshRecyclerView(currentPage*pageSize, pageSize). refreshRecyclerView then resets currentPage to 0 and clears the adapter, but it still fetches from the offset it was given. With currentPage 2, the user gets rows from 100 as the "first" page, while later pages continue from row 50. The offset has to be 0, since the list is always rebuilt from the top.

The paging callbacks have a related weakness. refreshRecyclerView and loadMoreData both hand a callback to PrijenosnicaSRepository.getAllPrijenosniceS, and nothing checks whether the list has been rebuilt in the meantime. A page requested before a refresh, or the result of an earlier refresh, lands on the new list and gets appended twice or out of order. I could try to cancel the pending request, but the repository callback offers no cancel that I know of. So I'll keep a counter that every refresh increments, and each request remembers the value it started with. A result whose value no longer matches is dropped. In loadMoreData's stale branch I still clear isLoading, otherwise paging would stay blocked. loadMoreData also increments currentPage before the request, and onError never undoes that, so a failed page is skipped. I'll decrement it on error, but only if no refresh happened in between. A refresh has already set currentPage to 0, and decrementing would make it negative.

The order-quantity check and dohvatiŠifruIzBarKoda open connections with DriverManager.getConnection and never close them. Each call also creates a single-thread executor that is never shut down. I'll use try-with-resources on the connections and call shutdown after submitting the task. shutdown lets the queued task finish. On failure both currently only print a stack trace. In the barcode lookup, only the final by-code step posts the callback even without a match, so if that query throws, the callback never runs and the user sees nothing. I'll show a toast from those catch blocks on the UI thread. The messages are "Greška pri provjeri količine u narudžbi!" and "Greška pri dohvatu artikla!". The earlier barcode steps keep falling through to the next step.

deleteSelectedItemsFromDatabase reads adapter.prijenosniceSs from the background thread. I'll collect the selection on the UI thread before submitting the task. I'll also close the connection through try-with-resources and shut down the executor. In onDestroy, the executorService used for the article search should be shut down. The search cursor should be released with changeCursor(null) when artikliCursorAdapter exists.

PrijenosnicaSAdapter needs matching fixes. onBindViewHolder sets red for negative stanje but never resets the colour, so a recycled holder keeps red. It should set black otherwise, which is the layout's colour. deleteSelectedItems removes items only from filteredPrijenosniceSs, so the next filter call brings them back. They must go from prijenosniceSs too. The single-item delete's onError is empty and should show a toast, which needs the Toast import.

Tests should cover these points. A broken connection string after a successful barcode lookup should produce the order-check toast on save, and then the lookup toast on the next barcode search. After a bulk delete, filter("") should still show zero items. A row with negative stock should read red, and rebinding the same holder to a row with positive stock should read black. Changing the display options after scrolling should show the first page, with no leftover rows from an older page.